In search results, the "See all" action on the articles section sometimes stops doing anything. It works at first, but after a while tapping it no longer opens the full articles destination. It should keep working for as long as the search pager and its pages are alive, however long the user stays on the screen. Otherwise users can't get from the short article list to the full results.

Today SearchPagerAdapter stores the DestinationNavigator in a field. When it creates a SearchResultsArticlesView, it passes navigator::navigateToDestination straight into setup. That method reference is a new object built at the call site, and the adapter never stores it. The articles view keeps only a weak reference to its see-all listener, so once setup returns, nothing holds the listener strongly. The garbage collector can clear it at any time, and after that a tap on "See all" reaches a cleared reference and silently does nothing. The failure depends on GC timing, which is why it comes and goes.

The fix is to give the listener an owner that lives as long as the pages. I build the method reference once in the constructor and keep it in a final field of type SeeAllListener. Every articles view gets that same instance. Holding the navigator alone does not help, because the adapter would still create a fresh, unreferenced wrapper on each call. I could make the view hold the listener strongly instead, but that undoes its weak-reference design, which is probably there to avoid leaks. The navigator field is then used only to build the listener, so I drop it. Sharing one listener across the articles views is fine because it holds no per-view state.

A test should create an articles page through the adapter, drop local references and force a collection, then trigger "See all". It should check that navigateToDestination still gets the expected destination.